Plan names stop making sense once there are more plans than letters: after Z the generated label is not the next letter in sequence. Separately, the shareholder validation misses rows with an empty shareholder or empty/zero ratio whenever some other row is valid. Both should be fixed.

In the else branch of the plan-naming code, once the simple letters run out, I increment suffixCounter and call planLetter with (65 + totalPlans2) % 90. That looks like a character code squeezed under 90. planLetter probably expects a zero-based offset, like the first branch seems to use, so this value gives the wrong letter. Passing totalPlans2 - 26 restarts the offset at 0 for the suffixed range, so the labels wrap back to A with the next suffix. I should confirm that planLetter really takes an offset and that this branch only runs when totalPlans2 is 26 or more. A test should check the labels for the 26th, 27th and 52nd plans.

In the equity-source loop, a row with an id sets hasEmptyShareholderId back to false, and a row with an id and a usable ratio sets hasEmptyRatio back to false. Those flags are probably raised by incomplete rows elsewhere in the loop. So a valid row that comes after an incomplete one erases the error, and the incomplete data goes through. I'll drop both resets so that one bad row keeps its flag. I still need to check where the flags start and where they get set to true, so that a list with only valid rows still passes. Tests should cover a bad row followed by a good one, a good row followed by a bad one, and a list where every row is valid.